The search drawer fragment is not written against the standard AndroidX Fragment API. It extends a base class with an unclear name and relies on single-letter lifecycle and helper methods. Its result callbacks also still use an older item type that the result adapter no longer accepts. The fragment should behave as an ordinary AndroidX fragment, with its view, creation and resume hooks actually running. It should hand the app's shared product-data model to its adapters and use the current navigation and text-highlighting helpers. The drawer host also needs a way to ask whether the search drawer is currently visible.

Right now SearchFragment extends androidx.g.a.d_2 and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and y(). It calls l() and n() for the context and activity, and a(int, Object[]) for formatted strings. None of these names match the standard Fragment callbacks. The view inflation, the host registration in onCreate and the font refresh on resume therefore probably never run under a normal AndroidX fragment manager, or the class does not compile against it at all. The sibling classes are moving the same way: BoundSearchFragment, GuidePageFragment and SearchResultAdapter are all switching to androidx.fragment.app.Fragment and its real method names. SearchFragment is the base those depend on, so it has to move with them.

I'll make the fragment extend androidx.fragment.app.Fragment directly. The renames map one to one. Inflation moves to onCreateView, setup and registerHost move to onCreate, and applyFonts moves to onResume. The helpers become getContext(), getActivity() and getString(). The ordering rule stays the same: BoundSearchFragment assigns api in its onCreate before calling super.onCreate, and the comment about registerHost depends on that. I could keep a thin adapter base class that forwards the letter methods, but that would leave two naming schemes in the search package, and the other files are already dropping them.

The second break is the data type. SearchResultAdapter now stores List<ProductData> and reads item.getItem_id(), so the SearchCallback interface and both the auto and full callbacks have to take List<ProductData> instead of List<SearchItem>. I still need to check that autoAdapter's setItems accepts ProductData too. The SearchApi implementations that invoke these callbacks must produce ProductData, and that probably means changes in files I'm not touching here. The Navigator import moves to lib.wordbit, and the no-result highlight changes from DimenUtils.highlightKeywords to SpanUtil.highlight with the same arguments. I need to confirm that the parameter order and the final boolean mean the same thing in both.

For paging and the "N more" label, I'll count loaded rows with resultAdapter.getItemCount() in place of getResultCount(). This is only correct if getItemCount returns exactly the number of loaded items, with no header or footer rows. If it counted extra rows, then total > count would stop paging early and remains would come out too low. I have to check this in the adapter before I rely on it. The guards stay as they are. Paging needs page >= 1, so the suggestion-only state never pages. The label is visible only when remains > 0.

I'm also adding isShowing() for the drawer host. It returns true only when getView() is non-null and getView().isShown(). The null check matters because the host may ask before onCreateView has run or after the view is destroyed. hideKeyboard now calls getActivity(), which returns null once the fragment is detached. That was already a risk with n(). I'll leave it alone, but callers should only use hideKeyboard while the fragment is attached.

A test should check four things. First, a BoundSearchFragment driven through a real fragment lifecycle inflates the drawer, calls registerHost in onCreate after api is set, and calls applyFonts in onResume. Second, with total 45 and 20 ProductData rows loaded, scrolling to the bottom requests page 2 and the label reads "25 more". Third, in the suggestion state page stays 0 and no request is made. Fourth, isShowing is false before the view exists and while the drawer view is hidden.